In the claim tag screen, the Gson instance used to serialize the list of claim tag requests is named gsonBcbp. That suggests boarding pass parsing, which it has nothing to do with, and it misleads anyone reading the code. It should carry a name that matches its purpose.

In ShowClaimTagActivity, a local Gson named gsonBcbp turns claimTagReqList, one ClaimTagReq per bag in selfBagDropCore.confirmBagList, each with the same counter number, into claimTagListJson. The "Bcbp" suffix points at boarding pass data, but here the object only serializes claim tag requests. The name is probably left over from code nearby that handles boarding passes, and it makes readers look for a connection that does not exist. The simplest fix is to call it gson, since it is the only Gson in this block.

This is a rename of a local variable in one place. Its declaration and its single use in toJson both change together. Behaviour stays the same: the same object is serialized and the result goes to the same field. The empty catch and the misspelled claiTagReq are left as they are, so the change stays narrow. No test is needed beyond checking that it still compiles and that the JSON output is unchanged.